The suggestion/complaint list screen talks to the pull-to-refresh layout and the immersion bar library through cryptic members instead of their public API. It assigns the refresh listener straight into a field called e0. It takes the listener argument as an unexplained type, i_2. It finishes gestures with s() and p(), and it builds the status bar with ImmersionBar.l. That is hard to read and brittle if the libraries change. The screen should use the libraries' named, documented calls, and pull-to-refresh, load-more and the status bar should keep behaving exactly as they do now.

Right now setListener writes an anonymous OnRefreshListener directly into mSmartRefresh.e0. The listener's onRefresh, and onLoadMore on the listener passed to setOnLoadMoreListener, both take an i_2 imported from f0. When a request is already in flight (isRefresh is true), the refresh branch calls mSmartRefresh.s() and the load-more branch calls mSmartRefresh.p(). finishRefresh() calls both, after checking that mSmartRefresh is not null. initImmersionBar passes ImmersionBar.l(this) into ImmersionBarHelper.setupStatusBar. None of these names say what they do. Writing a public field also skips whatever setup the setter performs, so it depends on the library's internals.

I'll map each of these to the library's readable API. e0 becomes setOnRefreshListener(...). i_2 becomes RefreshLayout from com.scwang.smartrefresh.layout.api. s() becomes finishRefresh() and p() becomes finishLoadMore(). ImmersionBar.l(this) becomes ImmersionBar.with(this). I'm keeping the control flow as it is: the isRefresh guard, the page reset on refresh, the null check in finishRefresh(), and calling finishRefresh before finishLoadMore. Going through the setter is better than leaving the field assignment, because the setter is the supported entry point and it matches setOnLoadMoreListener just below it. The f0.i_2 import has to go once nothing refers to it.

The same mapping applies to the sibling screens that share this pattern, such as ConsumerRecordsActivity and FeedBackListActivity, so the refresh code reads the same everywhere. Other single-letter calls like A(...) and B(...) elsewhere need a separate look, and I'm leaving them out of this file's scope. A test should pin down three things: pull-to-refresh calls the registered listener, a second gesture during an in-flight request ends the matching indicator, and finishRefresh() ends both indicators and does nothing harmful when mSmartRefresh is null.